The service interfaces use callback types that don't match. ServiceRouter refers to BillingCallbacks.SkuDetailsListener while PayService expects GooglePayCallbacks.SkuDetailsListener, and HomeService's dispatcher lookup uses its own single-purpose callback. Each callback should have one shared, consistently used type, so callers and implementations line up and the modules compile together.

Right now HomeService.getDispatcherData(FragmentActivity, String, DispatcherDataCallback) ties the dispatcher lookup to a callback type that exists only for this purpose. Billing has the same split across modules: ServiceRouter passes nested BillingCallbacks listeners, and PayService declares nested GooglePayCallbacks ones. I'm moving everything onto one set of types. Billing gets standalone SkuDetailsListener and BillingFlowCallback in the googlepay package. The dispatcher lookup takes the shared UploadCallback from com.lanvovo.dashi.service, which avoids keeping a duplicate interface for one method.

The signature change breaks every HomeService implementation and every caller of getDispatcherData. I'll search the project for both and update them. I still need to confirm that UploadCallback has the success and failure methods that dispatcher callers rely on. I also need to check whether DispatcherDataCallback is used anywhere else before dropping its import. A build of all modules should show that no old nested references remain. A test should check that the implementation overrides the new signature and that the callback fires on both the result path and the error path.